The Toutiao login and payment helper talks to the shared SDK configuration and helper utilities through names that say nothing about what they do, such as ccif.cccatch().ccdo(...), ccif(false), ccint(false), ccimport(), ccchar.ccdo() and ccbreak.ccdo(...). Reading the login success, login failure and payment callbacks means guessing which call stores the user, which clears a flag and which builds the user object passed to the game. The helper should read clearly against the renamed configuration and helper APIs the other channel helpers now use, with no change in behaviour.

In the login success callback the helper stores the returned OMUserBean in the shared configuration singleton, logs the success event, records the request time, clears a boolean flag and passes a converted user to the callback dispatcher. On failure it clears another boolean flag before reporting the error code and message. In both payment success paths it reads the stored user bean back to get the user id for the OMPayResult. None of the names involved say which flag is which, and ccif is overloaded. It takes a boolean here, and elsewhere, in the auto device login activity, it takes a long for the first-login time. That makes it easy to call the wrong setter.

The configuration class and these helpers are being renamed across the SDK: SdkConfig with setUserBean, setFirst, setLoggedIn and getUserBean, then RequestTimeRecorder.recordRequestTime and OMBeanConverter.toOMUser. ApiHelper, FunTapHelper and the auto login activity move to the same names, so this helper has to follow or it will not compile. I am renaming call sites directly rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and keep the overload confusion alive. I keep the fully qualified com.meltatec.sdk.config references the file already uses. The file probably spells them out to avoid a clash with the callback class, which is also called ccfor, and I have not checked the imports.

The callback dispatcher, com.meltatec.sdk.open.callback.ccfor.ccdo() with its cctry, ccint and ccfor methods, keeps its current names here. Its renaming is separate work. I need to map each call exactly. ccdo(user) becomes setUserBean, ccif(false) becomes setFirst(false), ccint(false) becomes setLoggedIn(false), ccimport() becomes getUserBean(), ccchar.ccdo() becomes recordRequestTime, and ccbreak.ccdo becomes toOMUser. The order of calls inside each callback stays the same.

Since behaviour should not move, a test should pin the observable effects. After a successful Toutiao login, the stored user bean is the one returned, the first flag is false, and the dispatcher's success method gets a user carrying the same user id. After a failure, the logged-in flag is false and the code and message are passed on unchanged. After a payment success, the OMPayResult carries the stored user's id, channel "tou_tiao_v3" and the order's extend value.